The treasure gift grid can end up out of step with its data after a refresh. A failed request wipes the gifts already shown, and an empty successful result leaves old items on screen. Failed requests should keep the current gifts, and empty results should show an empty grid.

In onSuccess the callback always calls list.clear() first. It refills the list only when code is 0 and info is non-empty, and notifyDataSetChanged is called only inside that branch. The adapter holds this same list instance, so its data is emptied without being told in two cases: when the server returns a non-zero code, and when it returns zero items. The grid then shows rows the adapter's data no longer has. On an error, the user also loses the gifts that were already loaded.

I will return early when code is not 0, so an error leaves the list and grid untouched. I would rather do that than notify after an error, because an empty grid is the wrong thing to show for a failed request. On success, the list is cleared and filled as before. I will move the notify out of the non-empty branch and guard it with an adapter null check, because the adapter may not exist yet if the first response is empty. Tests should check that a non-zero code keeps the existing items, that an empty success empties a grid that already has an adapter, and that an empty first response does not crash.